The static helpers on SkinCache carry meaningless names like access$000 and access$100. This makes every caller, such as the skin browser handler checking for an empty cache or looking up a skin's info, hard to read. They should be named for what they do, with behaviour unchanged.

SkinCache exposes four static helpers. The first returns the SkinInfo for a folder name, or null. The second reports whether the map has no entries. The third returns a fresh, unordered list of the keys, and the fourth clears the map. Their names say nothing, so the handler's case 4 branch reads as "access$100(cache2)" before it hides the list view. I'll rename them getSkin, isEmpty, getNames and clear, keeping them static and taking the cache argument so that call sites change only by name. Turning them into instance methods would be cleaner, but it would touch every call shape at once. I'm keeping this a pure rename.

Every caller has to move with it. That includes this handler, SkinDownloadTask, SkinThumbLoader, the date, title and download-count comparators, the adapter and SkinBrowserActivity. In the same pass I'm giving SkinNameComparator2 a clearer name, SkinBrowserNameComparator. Anything else still using the old names needs a search. There's no logic change, so it's enough that the project compiles and the browser still shows the empty state when nothing is cached.